Several Compose UI test classes each carry their own private copies of the same helpers. These helpers find the clickable nodes on screen, pick out the home feed's right-hand buttons, tap a semantics node, wait for a user's profile page to load, and scroll a list until a row appears. The copies have already drifted: names differ (width versus screenWidth, rightButtons versus homeButtons), and waits and logging are slightly different. I want one shared version that every job test uses, so that navigation behaves the same everywhere and fixing it once fixes all the tests.

In PostingJobsTest I currently define waitForProfile, screenWidth and screenHeight, clickables, homeButtons and tap as private members. waitForProfile waits for the user's nickname from the fake server and then advances the main clock by 1,000 ms. clickables keeps the clickable nodes whose bounds have non-zero width and lie within the decor view, with one pixel of slack. homeButtons waits up to 15 seconds until at least seven of those nodes sit right of 80% of the width, sorts them by top, and prints their bounds. tap builds a matcher on the node id, clicks, and waits for idle.

EditProfileJobsTest holds near-identical copies under different names. SettingsJobsTest opens its profile its own way, with waitForText followed by settle(). SearchUserJobsTest and MessageWalletJobsTest both spell out the hasScrollToIndexAction plus performScrollToNode retry loop. Because everything is duplicated, a change to how a profile page settles has to be made in several places.

I'll move all of these helpers into AppTestBase as public members and delete the private copies, leaving no local definitions to shadow them. unlabelled() in this file keeps working because it only reads clickables() and screenHeight, which it now inherits. The SemanticsNode import here becomes unused, so it goes; the other imports still need checking for use. I'm dropping the println in homeButtons, since a shared helper shouldn't spam every test's output. I could have kept the helpers in a separate utility object, but they all need the compose rule and the server, and the base class already owns both.

The other test classes switch over at the same time: rightButtons becomes homeButtons, width and height become screenWidth and screenHeight, and the scroll loops call scrollTo. Settings then waits through waitForProfile instead of settle(), which is probably equivalent but worth a check. No new test is needed. The existing job tests, namely posting, edit profile, settings, search and message wallet, must still pass unchanged, and that shows the shared helpers behave like the copies they replace.